The project's model types now go by different names: the rule owner type is now Group4 rather than Book, and the tree node type is now ColumnNames rather than TreeNode6. PlaceholderFeature still refers to the old names, so it no longer matches RuleEvaluator's abstract signatures and the build breaks. It needs to use the new types so the placeholder evaluator compiles and keeps working as a no-op.

PlaceholderFeature is a stub evaluator. It stores its owner and builds a DependencyTable from getKey() and the owner. scoreNode logs and returns 0.0, isUsable logs and returns false, and labelOf logs and returns an empty string. All three take a TreeNode6, and the owner is typed as Book. RuleEvaluator now declares scoreNode, isUsable and labelOf on ColumnNames and getBook on Group4. So the @Override methods here no longer override anything, and the constructor argument type no longer fits what callers pass.

The fix is to change the types and leave behaviour alone: the field, the constructor parameter and getRule's return type become Group4, and the three node parameters become ColumnNames. I still need to confirm that Group4 has getContext(), that DependencyTable.create accepts a Group4, and that whoever constructs PlaceholderFeature already passes a Group4. A check worth keeping is that the three node methods still return 0.0, false and "" and still log the node's name.